Several places in the student online utility query the local student table and wrap the result in an RxJava Single, but they call methods with single-letter names such as a, b and c on the query builder, on column properties and on the Single itself. These names are unclear and probably do not match the public greenDAO and RxJava APIs the project builds against, so the code is hard to read and likely fails to build. The wanted outcome is the same behaviour: students of the current class with a non-empty kid, loaded off the main thread and delivered on it, written with the libraries' real method names.

Right now the same student query appears three times: once inside a Single.create block and twice in methods that reset a student's lock before reloading the list. Each copy starts from DbUtil.getStudentDbService().queryBuilder(), calls a(...) twice with a condition on Class_id and one on Kid, then a() and c(). The Single is finished with b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). From the surrounding intent, filter on the class id from SocketJsonUtils.getClassId() and exclude blank kids, I read the calls as where, eq, notEq, build and list on the query side, and subscribeOn(Schedulers.io()) and observeOn(mainThread) on the Single. Other files in the project are getting the same kind of renaming to the real Fresco and RxJava names, which supports this reading.

I am keeping the change to renaming only. The three identical query blocks invite pulling them into one helper. I am not doing that here because I want the behaviour to stay exactly as it is, and a clean rename is easier to check. The call to normalizeStudents, the success emit and the catch block that reports "查询学生名单时发生异常" all stay as they are. Integer.valueOf on the class id can still throw. In the Single path that exception ends up in onError. In the other two methods, how it is handled still needs a look. A Kid value of null is probably filtered out by the SQL inequality as well, which I believe matches the intent.

A test should check three things. The query returns only rows whose Class_id equals the current class and whose Kid is not empty. The Single does its database work on the io scheduler and delivers on the main thread. A failure inside the query comes out as onError with the same message. After the change, the project should build with no single-letter calls left on these types. I still need to check the other files touched by the same renaming, ReceivePcToPadJsonUtils and Utils among them.